The binding class for the profit-sharing title bar (its title and 筛选 action) is mostly boilerplate. It carries dirty-flag tracking, an empty variable setter, a no-op executeBindings, several inflate overloads and a tag check, even though the layout has no variables or expressions. Dozens of sibling binding classes repeat the same code. This makes them hard to read, and any fix to the shared behaviour must be copied everywhere. The class should declare only what is specific to it: its two text views and the layout tag it accepts. Binding an existing view must keep working exactly as before.

Today LayoutBaseFenrunBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 3, a null includes table and a SparseIntArray that maps R.id.title_tv to 1 and R.id.tv_title_shaixuan to 2. It assigns the two TextViews from that array and keeps the root RelativeLayout in mboundView0, only to clear that view's tag. It then calls setRootTag and invalidateAll. Around this sit invalidateAll, hasPendingBindings, setVariable (always false), onFieldChange (always false), an executeBindings that only resets mDirtyFlags, four static inflate overloads, and two bind overloads. The last bind checks that the view's tag equals "layout/layout_base_fenrun_0" and throws otherwise.

Almost none of this depends on the layout. The only layout-specific parts are the id-to-index table, the view count, the two typed fields and the expected tag. The layout binds no variables, so the dirty-flag machinery never does anything useful. The same skeleton appears in LayoutToolbarWhiteBinding, ActivityNewsBinding, ActivitySettingBinding and others, so I want one shared base class, PlainBinding. Its constructor takes the component, the root, the view count and the id table. It does the mapping, tag clearing, root tagging and the no-op binding lifecycle, and exposes the mapped views as a views array. It also provides a static checkTag(view, expectedTag) helper. Each concrete binding then shrinks to its fields, its constructor and one bind method.

I am not putting the static inflate overloads in the base. Static methods cannot return the subclass type, and a generic version would need the layout id and a cast at every call site. Instead I keep the explicit bind(View, DataBindingComponent) on each class, because that is the only factory I am sure is needed. It now returns a non-null binding rather than one marked @Nullable, since it either throws or constructs. The one-argument bind and the inflate overloads go away. Every caller of LayoutBaseFenrunBinding.inflate or bind(View) still needs a look, and so does the ViewDataBinding factory that DataBindingUtil uses. If any of them rely on those overloads, they have to switch to inflating the view themselves and calling bind with a component. Otherwise the overloads must come back.

Several details must survive the move. The view count stays 3, and the indices 1 and 2 must keep matching the table, or the casts to TextView will fail or pick the wrong view. The mapped root, index 0, must still have its tag cleared after mapping, and setRootTag must still run. I need to confirm that PlainBinding does both, because nothing in the subclass does it any more. The sViewsWithIds table is now built in its declaration, so it is initialised before the static block fills it. For layouts with no ids, such as activity_news and activity_setting, a null table with count 1 must be accepted.

The tag check must keep rejecting a view whose tag is not exactly "layout/layout_base_fenrun_0". The old code threw a RuntimeException that included the actual tag. checkTag should probably throw the same kind of exception, so existing handling or logs do not change. I'll check that in the base class rather than assume it.

A test should bind a view inflated from layout_base_fenrun and assert that titleTv and tvTitleShaixuan are the views with those ids. It should also assert that the root's tag is cleared after binding, and that binding a view with a wrong or missing tag throws. Running the same checks for the white toolbar and the two activity bindings would show that the shared base behaves the same for all of them.